The generated response and variable adapters call Apollo's built-in adapters through an unclear local `Adapters` object, with members like `a`, `i`, `f` and `g`. Nothing in the name tells a reader which adapter is used, whether a field is nullable, or whether an object adapter is buffered. That makes these adapters hard to review against the schema and hard to maintain. They should read like normal Apollo adapter code, using the library's named string adapters and its composition helpers. The JSON read and written must stay exactly as it is now.

Today `ProfileUpdateAdapters` reads and writes `updateProfile_v2` through `Adapters.f(Adapters.g(ProfileDataAdapter, true))`, and it handles `__typename` through `Adapters.a`. From the other call sites I can line up the meanings. `Adapters.a` sits where `StringAdapter` belongs. `Adapters.i` is used for a field that a comment says goes through `NullableStringAdapter`. `g(adapter, true)` wraps an object adapter with the buffered flag, and `f` makes the result nullable. So each of these is a hidden alias for an Apollo API entry point: `StringAdapter`, `NullableStringAdapter`, `obj(buffered)` and `nullable()`. I want to call those directly and import them from `com.apollographql.apollo.api`. I don't want to rename the members of `Adapters`, because that would keep an extra layer that does nothing except make the code opaque.

The order of composition is what matters. `f(g(X, true))` means first wrap `X` as a buffered object and then make that nullable. The replacement is therefore `ProfileDataAdapter.obj(true).nullable()`, never `nullable()` followed by `obj`. The comment saying a missing `updateProfile_v2` leaves null with no `missingField` fallback still holds, because the nullable wrapper stays outermost. In the order adapters, `g` appears without `f`, so those become a bare `obj(true)`. The `UserAdapter` fragment write that follows `__typename` is not affected. The same rewrite has to go through every file that references `Adapters`. After that I still need to check whether anything uses `Adapters` at all, and whether it can be deleted.

For tests, I want round-trip JSON checks on the profile mutation in three cases: a present `updateProfile_v2`, an explicit null, and an absent key. I also want to confirm that the fragment fields are written flat after `__typename`. The order and variable adapters need a test showing their output is byte-identical to before.